In the language-choosing screen, a field called `temp` holds the stored user names. It is read at start-up, rebuilt when a user is deleted, and saved back. The vague name hides what it holds, so it should be renamed to describe its contents. Behaviour must not change.

In ChooseLanguageActivity, the field `temp` is assigned from loadPreferences(this) in onCreate and passed to convertStringToList. In DeleteUser, after the name is removed from `list` and the adapter is notified, it is reassigned from convertListToString and handed to savePreferences. So it is really the serialized, comma-terminated list of user names, and calling it `temp` makes a reader hunt for that. I'll rename it to `userNames`. That keeps it a field rather than turning it into two locals, which would be a separate refactor. Keeping it a field also keeps the change limited to a rename.

I'll update every reference, the declaration and the reads and writes in onCreate and DeleteUser. The project probably has no other users of `temp`, but I still need to search the rest of the file, and any other class that might touch the field, before finishing. The load/save format stays the same. No new test is needed beyond checking that users still load and that deleting one still persists the remaining names.